The data-access class for stored articles has two misspelled column-name constants, `COLUMN_ARTCILE` and `COLUNM_SAVEDAT`. Their names do not match the naming pattern of every other column constant, which makes them hard to find and easy to mistype. Two methods, `insertArticle` and `saveArticle`, also build their boolean result through extra local variables and ternaries that hide a simple condition. Please fix the spelling and make the return logic read plainly. Stored data, the column strings, the queries and each method's true/false result must stay exactly as they are.

The class holds a set of package-private `static final String` constants, one per article table column. Two of them are misspelled in their identifiers: `COLUMN_ARTCILE` swaps two letters, and `COLUNM_SAVEDAT` swaps the M and N in the prefix. The string values themselves, "article" and "savedAt", are spelled correctly. So the database schema is fine, and only the Java names are wrong. Anyone searching for `COLUMN_ARTICLE`, or typing it by analogy with the other constants, gets a miss. That is the whole cause of the friction.

I'll rename both identifiers to the spelling the rest of the block uses, and leave their values untouched. Because the strings do not change, no migration is needed. Existing rows, the insert and update in `insertArticle`, the projection in `getArticle`, and the `savedAt desc` ordering in the saved-timeline query all keep addressing the same columns. Inside this class the uses are in `insertArticle` (both the initial values and the fallback update values), `saveArticle`, `getArticle`, and the saved-items query. All of them have to switch to the new names.

These constants have default visibility, so other classes in the same package could reference them. `DBHelper`, which owns `ARTICLE_TABLE`, is the likeliest place, possibly in its table-creation SQL, and a `cursorToArticle` helper might read by column name. I still need to search the package for the old spellings before renaming, or the build will break. I could keep deprecated aliases under the old names, but that keeps the typo alive and is only worth it if outside code depends on them. For a package-private constant I'd rather fix every reference.

The return logic is a second, smaller cleanup in the same pass. `insertArticle` declares `success = false`, then assigns it from `(insert != -1 || update > 0) ? true : false`, and returns it. That is just the condition itself. `saveArticle` sets `success = true` and returns `(update > 0) ? success : false`, which again is just `update > 0`. I'll return the conditions directly and drop the locals. The truth tables are identical. For insert, either a successful insert (not -1) or a fallback update touching at least one row yields true. For save, true only when some row matched the url. The fallback update still runs only when the insert returns -1, and `update` stays 0 otherwise, so short-circuiting changes nothing.

Edge cases stay as they were. An insert that fails and then updates zero rows still returns false. `saveArticle` still writes `savedAt` only when `item.saved` is true and always writes `saved`. An unknown url still yields false. I'm deliberately not changing any of that behaviour here, only the names and expression shapes.

A test should pin down behaviour that a rename could silently break. Insert an article, read it back with `getArticle`, and check that the article body round-trips. Insert the same url twice and confirm the second call returns true via the update path with the new body. Call `saveArticle` with saved true on an existing url, expect true and the item in the saved timeline, and expect false for a url that isn't stored. Save two articles at different moments and check the timeline lists the later one first. That confirms the `savedAt` ordering still resolves to the real column.